The shell activity has a few small readability problems. One is a magic number for the video view's layout gravity, 17, which a reader has to recognise as "center". There are also WebView callback parameters named just "s", a doubled toString() call when logging load errors, and a throwaway local in the storage getter. Behaviour should stay exactly the same: the video stays centred, the page still reloads on main-frame errors, and stored values read the same. The code just needs to say plainly what it does.

Right now the activity builds a FrameLayout.LayoutParams for the VideoView with MATCH_PARENT in both directions and sets gravity to the raw integer 17. That value is the platform's CENTER constant, so I can switch to Gravity.CENTER with no change in behaviour. It needs the android.view.Gravity import. I'm not using some other constant like CENTER_HORIZONTAL, because that would change the meaning, and I don't want that.

The WebViewClient overrides onPageStarted and onPageFinished take the loaded URL as a parameter called "s". Renaming it to "url" makes the meaning clear. Both methods still pass the same value on to super, and onPageFinished still makes the WebView background transparent. In onReceivedError, error.toString().toString() calls toString on a String a second time, which does nothing, so one call is enough. The reload guarded by isForMainFrame() stays exactly as it is. getStorge keeps its current name, since other code probably calls it by that name. I only drop the local variable and return the sharedPreferences lookup directly.

The same cleanup is going on in other classes. SDK result codes are being replaced with named constants, the KITKAT check gets a name, and poorly named locals get renamed. This file should follow the same pattern. None of this changes behaviour, so a test only needs to confirm that things look and work as before. The video view should still be centred in fLayout, getStorge should return the stored value or the default, and a failed main-frame request should still trigger a reload.